MathsTableFragment has a misspelled field, mTouchButtonPreviouse, which holds the "previous" button of the times-table pager. A local adapter variable also uses the m prefix that the project keeps for member fields. Both make the class harder to read and search, and they clash with the naming used elsewhere in the maths and home screens, which are getting the same kind of cleanup. The wanted result is correctly spelled, convention-following names throughout the fragment, with no change to how the pager, the previous/next buttons or their visibility behave.

Today the fragment stores the previous button in mTouchButtonPreviouse, with "Previous" misspelled. That field is referenced in several places: getWidgetReference binds it from R.id.f_maths_table_iv_previous, registerOnClick attaches this as its click listener, onPageSelected hides it at position 0 and shows it on middle pages, and onClick compares v against it to step the ViewPager back one item. In getWidgetReference the MyPagerAdapter built on getChildFragmentManager() goes into a local named mAdapter. That name reads like a member field, but it only lives inside the method.

I'm renaming the field to mTouchButtonPrevious and the local to adapter. Nothing else in the fragment needs to move. An IDE rename is the natural tool, because every reference sits in this class and the field is private, so no other class can depend on the old spelling. I'm leaving the layout id f_maths_table_iv_previous as it is, since it is already spelled correctly. I'm also not restructuring the page-change logic or the purchase check in onClick. This pass is about names only, like the similar renames in the sibling fragments. The main risk is missing a reference, and the compiler would catch that: a leftover mTouchButtonPreviouse would fail to build, and there is no string- or reflection-based lookup of the field in this class. The button's click and visibility handling read the same after the rename.

A test doesn't need to cover much, because behaviour stays the same. A quick check on the pager screen covers it. On page 0 the previous button should be hidden. On a middle page both buttons should be visible. On position 9 the next button should be hidden. Tapping previous should move back one page. The next button's click still goes through the existing purchase-gated path in onClick, unchanged by this work.